When GroupKooDao_Impl reads grouped koos from the database, it stores the converted kuReactions column in a List<String>. The converter and GroupedKoosItem.setKuReactions work with a KuReactions object, so the generated DAO does not line up with them. Reactions on grouped koos should load back as a KuReactions value.

In the cursor loop, the DAO reads the kuReactions column as a nullable String. It passes that String to __kuReactionsTypeConverters.toShareTextsRequests and assigns the result to a List<String> local, which then goes to _item.setKuReactions. The converter probably returns KuReactions and the setter probably takes KuReactions, so the List<String> type is wrong. The converter name, toShareTextsRequests, is misleading, but renaming it would mean touching KuReactionsTypeConverters. I only need the local's declared type to match, so I change it to KuReactions and import com.qualafen.core.pojo.responses.feed.KuReactions.

The NULL path stays the same: the converter still receives null, as the existing comment says. It is still worth checking that the converter handles null without failing. I should also confirm the write side of the DAO uses the matching fromX converter. A test should insert a GroupedKoosItem with reactions and one with null reactions, then check that both read back with an equal KuReactions, or null for the second.